The SC lottery betting screen has several bugs. The betting confirmation dialog only works when the screen is hosted inside the live audience activity. In the anchor activity, or when opened standalone, it crashes or never appears. The champion-1 option is validated against the wrong list of ways. The chip-position sync loop misaligns chips after any bet cell with no tag. Confirmed orders can share and overwrite one option object. The start-game countdown can reload data before it has really finished. I want all of these to behave correctly.

When the confirmation dialog is built, `fm` starts as null and is set only if `mContext` is a `LiveAudienceActivity` or `LiveAnchorActivity`. The else branch that calls `safeShow` then casts `mContext` to `LiveAudienceActivity` without any check. In the anchor activity, or in this activity on its own, that cast fails. I'll give `fm` this activity's own `getSupportFragmentManager()` as a default, keep the instanceof overrides, and pass `fm` to `safeShow`. Then one variable drives both the transaction path and the show path. I should check the lines between the two branches to confirm nothing else relies on `fm` being null.

In the validation block, the other champion keys around it check `winWays`, but `冠军_1` is checked against `ways`. That looks like a copy slip, so it becomes `winWays`. In the chip-location loop, `ii` indexes a parallel collection, and the `continue` on a zero tag skips the increment. After the first untagged bet, every later chip pairs with the wrong view. I'll increment before continuing. I need to confirm `ii` is not incremented elsewhere for that path.

When a chip lands, the code calls `setAmount` on the shared `optionBean` and adds it to `tempList`. Several orders on the same cell end up pointing at one object with the last amount. I'll parse a fresh `LotteryOptionBean` from `dict.getString(index2)` for each order, which is probably where `optionBean` itself came from. Cloning the bean by hand is the other option, but re-parsing keeps the fields consistent and needs no new copy method.

The countdown animator can report 0 as its animated value before the animation has actually finished, so `loadData(false)` and the state resets could fire early or more than once. I'll add a check that `getAnimatedFraction()` has reached 1. Listening for animation end would also work, but the guard keeps the change local.

Tests should cover these cases:
- The confirmation dialog shows in the anchor activity and in the standalone activity.
- Two chips placed on one cell keep their separate amounts.
- Chips stay aligned when some bets have a zero tag.
- The data reload runs once, at the real end of the countdown.